The Robolectric tests for the editor's photo tools each start on a bare AppCompatActivity built on its own. That host is not the editor's real screen, so the dialogs are checked somewhere they never actually run. The tests should all open on one shared editor host that behaves like the real one.

Right now the crop dialog test in makeThePhoto, and many others like the dispersion, spiral, sketch, drip, portrait, hair, glitch, frame and background-colour tests and the ToolDialogs.host() helper, each call Robolectric.buildActivity(AppCompatActivity.class).setup().get(). Every copy builds the same plain activity, which has none of the editor's own setup. If the tools depend on anything the editor screen provides, these tests can't catch it, and fixing the host means editing every file. I'm making one place, EditorHost.open() in the main activity package, that hands back the host as an AppCompatActivity, so each test's field or local keeps its type.

Routing everything through ToolDialogs.host() would also work. But several of these tests use that class's helpers and some don't, and the host belongs with the editor's activity code, not the test helpers. In most files I swap the import for EditorHost and drop the Robolectric import once nothing uses it; RobolectricTestRunner stays. The crop test should keep passing unchanged: same four-quadrant 200 by 100 photo, same toasts, now on the shared host.